Decoding a QR or barcode from an image file in this queue reports no code under Robolectric's native graphics, even for images that clearly contain one. The image is taken as unreadable before scanning ever starts. File decoding needs to find codes the same way in those JVM tests as on a device, so that the file-scan path can be tested.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size, and the second uses an `inSampleSize` that keeps doubling while the longer side divided by it exceeds `MAX_SIDE`. If the bounds come back non-positive, it logs "not an image" and returns null. If the second decode yields null, it also returns null. `decodeFile` opens and closes its own stream. Under Robolectric's native graphics on a JVM that keeps java.io closed, that internal close fails. The probable result is no usable bounds, so a valid image is treated as having no code.

I plan to open the file myself with `File(path).inputStream()`, wrap it in `use`, and pass it to `decodeStream(it, null, options)` for both passes. The close then happens in our own code rather than inside BitmapFactory. Each pass gets a fresh stream, so rewinding is not needed. Neither pass catches exceptions. A missing path now throws from `inputStream()` when it used to yield bad bounds. Whether callers handle that still needs a look. A short comment should explain why `decodeFile` is not used, so nobody reverts it. A Robolectric test should decode a known QR image file and assert that results come back non-null and contain the expected text.